Users can read comments but cannot like them. The app has no way to ask the server to like a comment, or to undo a like. We need a call that likes or unlikes a given comment and reports back whether the comment is now liked and what its like count is. The screen can then show the correct state without a reload.

HomeApi is a Kotlin object of suspend functions. Each one builds an RxHttp request and turns the response into a Flow through toFlowResponse. It covers galleries, friend lists, votes and red envelopes, but nothing hits the backend's api/index/toLikeComment endpoint. I'll add a toLikeComment(id, type) function that posts through postEncryptForm rather than plain postForm, because that is how I intend this endpoint to be called. The result is typed with a small new bean, LikeCommentResult. Its status field is 1 when the comment is now liked, and like holds the updated count. Both fields are nullable with defaults, so a partial answer still parses.

The id parameter is nullable because callers probably hold comment ids as String?, and add() accepts a null. It's worth checking what the server does with a missing id. The type distinguishes comment kinds, and I'll leave the valid values to the callers. A test should check the path, that the form carries id and type, and that status and like map onto the bean.